The coroutine classes' invoke methods cast their first argument to kotlinx CoroutineScope before passing it to create. This ties them to kotlinx.coroutines for no reason and risks a ClassCastException. Each invoke should pass the argument through untouched, keeping its current behaviour otherwise.

Right now LoadInterstitialCoroutine.invoke casts its first parameter to CoroutineScope and hands it to create. It then casts the result back to LoadInterstitialCoroutine and runs invokeSuspend with Unit.INSTANCE. The cast is the only use of the kotlinx.coroutines.CoroutineScope import in this class. The create being called here is probably the one taking Object and Continuation, which is what the invoke in CategoriesEditMenuCoroutine calls. If so, the cast adds nothing except a failure when a caller passes some other scope object. That is likely what makes it fragile.

The fix is to pass scope straight through and drop the import, leaving the Continuation cast and the invokeSuspend call as they are. I won't switch the parameter type to CoroutineScope, because the Function2<Object, Object, Object> signature should stay the same. The same pattern appears in SubmitListCoroutine, RequestReviewCoroutine, RefreshTasksCoroutine, ShowInterstitialCoroutine and CategoriesEditMenuCoroutine, so I'll change them together. A test should call invoke with a plain Object as the first argument and check that no ClassCastException is thrown and that Unit comes back.